The data-binding classes in the membership app register their views with raw integers such as 2131296908 instead of resource references. Nobody reading UserInfoBindingImpl can tell which view goes to which slot, and the numbers are only correct for one particular build of the resource table. When layouts or ids change, the integers can silently point at the wrong view or at nothing. The id-to-slot maps should name the views they mean, so the code can be read, reviewed and kept correct as resources change, with each view keeping the same slot it has today.

Right now the static block in UserInfoBindingImpl fills sViewsWithIds with twenty pairs of a literal integer id and a bindings-array slot, for slots 5 through 24. The comment says slots 0 to 4 are left out because the constructor reads them as the root and the four bound text views. The literals carry no meaning on their own. They are only right as long as the generated R class gives each id the same value, and any change to the resource set can renumber them. At that point the lookup would fetch the wrong view or miss it entirely. No compiler error would come first.

My fix is to replace every literal with the matching R.id constant from cn.com.eldalix.membership.R and add that import. I keep each slot number exactly as it is, so toolbar stays at 5, toolbar_title at 6, the three guidelines at 7 to 9, and so on down to btn_submit at 24. The constructor indexes the bindings array by these slots, so the order and numbers must not move. Renumbering slots, or switching to findViewById, would mean touching the constructor and field assignments. That carries more risk and gains nothing. Using symbolic names also makes the compiler fail if no layout in the app declares an id any more, which is the behaviour I want.

Getting the mapping right is the risky part. Several values repeat across the binding classes, for example 2131296533 for gl_left, 2131296534 for gl_right and 2131296908 for toolbar. I should check each name against the current R values and the layout XML, not guess it from the view's position. The same treatment probably applies to the sibling bindings (CardDetailBindingImpl, BannerPageBinding, RecyclerPageBinding, StoreDetailBinding, ListBindingImpl, ProductCardBinding). Those classes also contain literal dimension and string ids, such as the banner title sizes and the spec label, which should become R.dimen and R.string references.

For testing, an instrumented test should inflate the user-info layout through the binding. It should assert that each typed field, such as the toolbar, the spinners, the contact-reason edit text and the submit button, is non-null and has the expected id. That confirms the slot-to-view assignment is unchanged.